The shared actor code no longer builds against the rewritten football player class. It still reads player fields under names that class does not have, for the kit or style slot, which way the player faces and the current action. It should use the player's real fields, so that sprite styles, the chase camera and balls bouncing off a player keep working as before. Set-piece handling also needs a shared way to know that a restart has been kicked, so it stops placing the ball from then on.

Actor talks to Unit in three places. The style lookup for non-player units indexes GameCanvas.selection with sideIndex * 294 + variant * 14 + 9. The chase code calls Unit.setVector(1280, target.angle) to put the follower behind its target. launchFromRival picks a random force from 32 to 80 when variant is 0 and 96 otherwise, and it takes the sideways branch when the angle is neither 0 nor 4, the variant is 0, the phase is 7 and the lane is not 102. The new Unit declares cardIndex, facing and action and has none of variant, angle or phase, so all of these references are broken.

I will point each one at the matching field: variant becomes cardIndex, angle becomes facing, phase becomes action. Unit defines DIVE as 7, so the check on action 7 still means a diving player, probably the keeper. Unit's direction scheme counts 0 to 7 clockwise from straight up, so facing 0 and 4 are still the two vertical directions. I could add alias fields to Unit under the old names, but that would keep two copies of the same state that can drift apart. Renaming the uses in Actor is cleaner, and GameState is being moved to the new names in the same way.

I am also adding a static busy flag to Actor, set once a restart has been kicked so the set-piece control stops putting the ball back. The code that sets and clears it lives elsewhere and still needs a look, especially where the match is reset. The first test is that the project compiles. After that, the style slot, the chase offset and the force and branch choice in launchFromRival should be the same for the same unit state as before.